The NotFound empty-state composable only accepts its message as `title`. Some call sites pass it as `text`, so those screens do not compile and cannot show a "nothing found" message. NotFound should accept the message under either name and display it.

Today NotFound takes a modifier and a `title` that defaults to an empty string. It shows the image and then a Text of `title`, and that Text is placed even when the title is empty. Callers disagree on the parameter name. Some pass `title`, and at least one caller has passed `text`. Renaming every caller would touch many files that are already being edited. Instead I am adding a `text` parameter that also defaults to empty, and showing `text.ifEmpty { title }`. That keeps both spellings working.

Edge cases: when both are given, `text` wins, and I'll note that in a comment. When both are empty, an empty Text is still placed below the image, as it is today. The sentryTag on the Text and the modifier order stay the same. Other call sites that use yet other names, such as `contentDescription`, probably still need to be checked.

A test should pin down three cases: only `title` given, only `text` given, and both given, where the `text` value must be the one rendered.